The upload and loading-dialog code is hard to follow because several names don't say what they do. The dismiss-listener singleton, the upload result callback interface and its method, and the presenter's document callback are named inconsistently. Some loading-dialog calls, such as u4, A3 and z4, are unclear. I want these renamed to clear, consistent names so the code is easier to maintain, with no change in behaviour.

Right now this activity sets the loading dialog's dismissListener from UploadDismissListener.instance. It builds an anonymous UploadResultReceiver.Receiver whose onReceiveResult handles the upload result, and it hands the staff-document request to presenter.addDocumentCallback. The declarations behind these names are being renamed: the singleton accessor becomes INSTANCE, probably matching a static-style field. The callback interface becomes ResultListener with an onResult method, and the presenter's callback becomes plain callback. So the call sites here have to follow. I'm renaming the declarations outright rather than adding aliases next to the old names, because aliases would leave two spellings in use, and the point is to have one.

The logic inside the receiver stays as it is. FileUploadService.cancelled is still cleared before each upload, a null resultData still shows injury_report_media_fails, and the fields are still nested under "document". Other activities need the same treatment, for example replacing the unclear u4, A3 and z4 calls on the loading dialog with dismiss, isAdded and show. Every implementer of the old interface and every user of the old presenter field still needs a check. A test should confirm that the project compiles and that a successful upload still enqueues the document request through the presenter's callback.